In-app messages are hard to cover with unit tests. The banner view keeps its message data and view binding private, and card elevation can only be changed from inside the full-screen activity. Tests cannot inspect or drive either screen without reflection. The surrounding in-app code is also being reworked: the process singleton accessor, the asset-reading helper and the main-thread helper are changing shape, and the banner has to keep compiling and behaving the same against them. The banner and the activity should both expose their state to in-module tests, and they should look and behave the same to users.

Today `InAppMessageBannerView` holds `messageData` and `binding` as private, so a test in the module cannot reach the web view, the card, or the data a click reports through `listener.onSetMcID`. Deep links go through `InAppMessageProcess.instance.openDeepLink`. The JS helper is loaded with `readAssetFile("InAppMessage.js", context)` once the page finishes. Layout and removal pass `BannerLayoutAction` and `BannerRemoveAction` objects straight to `runOnMainThread`. Those helpers are changing alongside the activity. The process is now reached through `getInstance()`, asset reading becomes an extension on the file name, and `runOnMainThread` probably now wants a plain function value rather than the action object. So I pass each action's `invoke` as a reference, which keeps the work itself in the action classes. The activity makes the same process and asset-reading call-site edits. It also changes its own binding and elevation helper from private to internal.

I widen `messageData` and `binding` to internal rather than adding test-only getters, because internal keeps them out of the public API. For elevation, the activity's helper is an extension on its own binding type, which doesn't fit the banner's binding. I give the banner a matching internal helper that takes its binding and sets `cvInAppMessage.cardElevation`. The injection order stays the same: the asset script runs before the height query. If the asset can't be read, no height is reported, as the existing comment says. The activity also stops queuing a redisplay in `onDestroy` when `isChangingConfigurations` is true. The banner has no such path to mirror, which I should confirm.

Tests should pin down several things. The elevation helper writes the value onto the card. An action click reports the banner's `mcID` and forwards a non-null deep link to the process singleton. A null link opens nothing. Removal and margin changes are scheduled through the main-thread helper rather than run inline.